The reservation checkout screen's view model no longer lines up with the checkout building blocks it uses. The shared section and header model, the authentication and search controllers, local settings, the local payment record and the checkout controller have all moved to a common vocabulary that the other checkout flows are adopting, but this view model still uses its old argument names and accessors and a few unclear helper types. It needs to match so it builds and behaves like its siblings. The screen also needs a way to clear an error once the user dismisses it, and to read the currently chosen saved vehicle and saved payment.

Today the view model uses combineLatest to join checkoutController.checkoutDataStream with authenticationController.sessionStream into a Coordinates value. It then looks up the user type through a userType property and wraps everything in a CheckoutUserState. Neither of those types is clearly named for what it holds. It reads searchController.currentSearchCriteria and localSettings.isEmailConsent as properties and calls checkoutController.getCheckoutData() as a function. It builds every Section with sectionHeader and sectionContent, and every SectionHeader with sectionId, titleId, isGuest, isComplete and isEnabled. The content classes take userInfo, isNative, vehicle, isEnabled, showPayment and isUnknownPlateProcess. The completeCheckout chain ends in two calls, i and r, whose purpose is unclear. From the comments and arguments, they are meant to run side effects when the checkout completes and then move to the main thread.

The section model is shared, and the Cico, OnDemand and Subscriptions checkout view models are moving to one set of names at the same time: header and content, then index, titleResId, showSignInOption, completed and needed on the header, and editable or enabled plus needed on the contents. I map this file's arguments onto those names by what they mean, not just by position. isGuest becomes showSignInOption, because only the guest "your information" section offers sign-in. The header's isEnabled becomes needed, which for payment is grandTotal != 0.0. isNative becomes editable for native users. The guest payment's isUnknownPlateProcess becomes enabled, so it keeps the "unknown plate checked or vehicle present" rule, and showPayment becomes needed. printAckFieldStateLiveData takes enabled.

For the controllers, I use getSessionStream() and getUserType(), as OnDemand is also switching to getSessionStream(), plus getCurrentSearchCriteria(), the checkoutData property and isEmailConsent(). I replace the two holder types with Pair and Triple. The rest of the chain only reads first, second and third, so a dedicated type adds nothing. I write the completion chain plainly as doOnComplete followed by observeOn(AndroidSchedulers.mainThread()). That way the email consent is saved, the parking pass is loaded from the current cart's id and hash, and oldCheckoutData and lotDetail are cleared before the subscriber sets the flags on the main thread.

The Google Pay placeholder moves to CardType.UNKNOWN from the cardform library, with expiration set to today. It uses last4Digits "GPAY" and empty token, postalCode, cardNumber and cvv. The old firstName, lastName and country fields are gone from PaymentInfo.Local, so I still need to check that no caller reads them for the Google Pay record. Edge cases stay as they are. In the promo-reapply path, searchCriteria?.vehicleSizeType!! still throws if the search is not daily. When cartData is null, grandTotal != 0.0 is true, so payment counts as needed.

I am adding two small things. The first is a dismiss handler that clears errorLiveData only if the value is the same instance, compared with ===, so a newer error that arrives meanwhile is not wiped. The second is a pair of read-only accessors for the selected vehicle and payment. They unwrap VehicleInfo.Remote and PaymentInfo.Remote from the current checkout data and return null for local (guest) entries or when there is no data. The fragment and the other files that consume these sections will probably need matching renames. The rest of the project has to be checked for any remaining uses of the old names.

Tests should check several things. Logged-in and guest section lists should carry the right index, title, showSignInOption and completed values. needed should be false when grandTotal is 0.0. The guest payment should become enabled when the unknown-plate box is checked even without a vehicle. Dismissing a stale error should leave a newer one in place. The Google Pay placeholder should have the expected fields. A completed checkout should save email consent, request the parking pass and clear the old checkout data and lot detail.